No test shows that the view model reads the test server's update manifest, or that it reports a refused licence activation to the user. The screen now handles licence messages differently, so both user-facing texts need pinning: the update message and the refusal message.

The test class already has a view model `vm`, a local `server`, the `app` with its `profileStore`, a `messages` list that probably collects what the view model emits, and an `until` helper for async waits. Nothing yet drives `checkForUpdates` or `activateLicense` against that server. Elsewhere the message queue now goes through a snackbar collector that gives licence messages an action. So I want the exact message text pinned at the view-model level, where it is produced. The UI test can cover how it is shown.

I'll use one test because both calls need the same server base URL. First I call `checkForUpdates(server.baseUrl())` and wait until `updateStateFlow` is non-null. Its message should equal the localizer's `copyApkOptions()` formatted with "1.0", which is probably the version the server's manifest advertises. Then I point `licenseServerUrl` at the server through `updateSettings` and call `activateLicense` with a sample key. After waiting for `messages` to fill, the first entry should be the localized "Order not found or not paid". Comparing against `getLocalizer()` output rather than raw strings keeps the test valid in any locale.